When an APK install fails, for example because the installed copy of the app is signed with a different key, the app's root screen does nothing visible. The installer reports the failure on its updates stream, but the root screen has nothing listening to that stream, so the user is left with no explanation and no way forward. What is wanted is that a failed install shows an "Install failed" dialog with the installer's message. The dialog should offer "Uninstall & install" to remove the conflicting package and retry, with its progress or failure reported on screen.

Today AppRoot launches several routines in a LaunchedEffect keyed on services: ObserveDownloadsRoutine, ShareIntentRoutine and ObserveStateSuspend. None of them collects the package repository's updates. So a failed status from the installer, such as the preflight rejection INSTALL_FAILED_UPDATE_INCOMPATIBLE, reaches no UI. InstallSheet is shown from the installing state, and its dismiss callback just nulls that state. Once the sheet closes, nothing remembers which task it was about. Without that, a later failure can't be tied back to a package.

I'll launch the existing collectHandler through a small CollectHandlerSuspend wrapper. That matches how the other routines are started, instead of writing a new collector inline. Its three state slots become lastTask, packageName and failure. The sheet's dismiss callback records the task into lastTask before clearing installing. That way the handler can find the package named by the last sheet's task, probably from the file name, and fall back to packageName. Nothing in AppRoot sets packageName yet, and I'll say so in a comment so nobody assumes it is wired.

When failure holds an InstallFailureInfo, I show InstallErrorDialog. Dismissing it clears failure. Its confirm action is DownloadPackageCallback, which needs a rememberCoroutineScope, lastTask, installing (to reopen the sheet after uninstalling), failure (to clear it), services, context, the snackbar and a progress state. Progress text shows through showNoticeText whenever progress is non-null, so each uninstall/install step, and any error, stays visible after the dialog goes away. The new collector is launched before the others in the same effect. It therefore lives and restarts with services, like they do.

A few edge cases need care. A failure can arrive when no sheet has run, so lastTask is null and packageName is unset. The callback has to cope with having no package and not crash. Dismissing the dialog must only clear failure and leave lastTask alone.

The test should drive the real path. Emit a completed APK download named com.example.game.apk, cancel the sheet, then push a FailedStatus carrying the signature-mismatch message onto the updates flow. It should check that "Install failed" and that message both appear. Then it clicks "Uninstall & install" and waits for "Uninstall failed: gate rejected". That shows the package was read from the sheet's file name and the uninstall step was actually attempted. It also asserts the failure dialog is gone.